When items fail during queue post-processing, the cleanup that drops them from the local queue assumes the failed indices arrive in ascending order with no repeats. If they come out of order or duplicated, the wrong items get removed, or removal stops early. Failed items should be removed correctly whatever order the failures were recorded in.

In PostProcessQueueTask, once processing is done, the loop over failedIndices runs from the last entry to the first and removes each index from localQueue. If an index is greater than or equal to localQueue.size(), it logs the "Removing item ... aborted" message through appendErrorLog. The comment already admits this is only right when later entries hold higher indices. Failures are probably recorded in whatever order they finish, so nothing guarantees that. Take failed [5, 2] on 6 items. Walking from the end removes 2 first, which moves the item that was at 5 down to 4, and the next removal hits the wrong item or lands past the end. A duplicate index causes a second, wrong removal.

My fix is to normalise failedIndices in place, just before the loop, by putting it through a TreeSet and copying the result back. That sorts the list ascending and drops duplicates, and the reverse walk stays exactly as it is. I could instead sort the list and skip repeats inside the loop, but the TreeSet step is shorter and keeps the loop body the same. I'll update the comment to state the guarantee. A test should pin down that [5, 2] and [2, 2, 5] on 6 items both remove exactly items 2 and 5, and that an out-of-range index still logs the abort message.